The text field's pointer input loop cannot be started on its pointer scope through CoroutineBlock. No block kind accepts a pointer scope plus the field's state, so that call site does not build. It should build, and the loop should finish cleanly because no pointer events ever arrive.

Today CoroutineBlock dispatches on `kind` inside `invoke`. Kind 7, for example, casts the receiver to FirebaseService and awaits the first auth preference value. No kind covers the text field's pointer loop, which is ActionCoroutine kind 3. Its caller wants to pass a `J0.CoroutineScopeHolder` for the pointer scope, the field state, a continuation and a kind. No constructor takes that shape.

I'll add that constructor as kind 14. It stores the pointer scope as the receiver and forwards to the existing (receiver, continuation, kind) constructor. The field state isn't needed, so it isn't kept. In `invoke`, kind 14 is checked first and returns `kotlin.Unit.INSTANCE` at once, because nothing delivers pointer events here. Looping or suspending would leave the launch hanging. I could cast the receiver and run a real event loop, but there is no event source to drive it.

A test should build the block with kind 14 and check that `invoke` returns Unit without touching the receiver. It should also check that kind 7 behaves as before.